The GeoLocation error types carry their text in a parameter named `msg`, which reads as terse and inconsistent with Kotlin conventions, where error text is normally exposed as `message`. Consumers of the geolocation API should see a clearer, conventional name for the error description. The behaviour of every error path, including which error type each code produces, must stay exactly as it is today.

In GeoComplyControllerImpl, every error we store goes through one of the GeoLocation.Error subtypes, each built with a `msg` and a `code`. That covers UnexpectedError for an empty session, UnexpectedError for null geo location data, and the `String.mapError` extension, which maps codes to NetworkError, ClientError, InProgressError, NoPermissionError, GooglePlayError, or UnexpectedError as the fallback. The need is purely naming: the constructor parameter is being renamed to `message` in the GeoLocation sealed hierarchy, and this controller must follow. Every construction site here is already written with named arguments, so I only rename the argument at each one and leave the code mapping, the literal texts and the error codes alone.

The actual rename happens in the GeoLocation type definitions. I still need to check whether those types extend Throwable, because a `message` property could then clash with or override Throwable.message. Any consumers, UI code or tests that read `.msg` need updating too. A test should pin each code range to the right subtype and show that the text comes through unchanged in `message`.